The in-app web view appends the signed-in user's uc to every page it loads, even pages on unrelated websites. That hands the user's identifier to third parties. Only pages of the app's own site should get the uc. Every other URL should load exactly as passed.

Right now buildPageUrl in ActivityWebView only checks whether a uc exists. If one does, it tacks on "uc=" with "?" or "&", whatever the URL. The only reason it skips the uc is that nobody is signed in; where the page lives never matters. I want to gate it on the page's host as well. A host ending in ".example" counts as ours, and so does the host of the threebears.server system property, so a configured server also qualifies. Checking the host rather than a string prefix stops a lookalike URL from passing. A URL with no host, which Uri.parse gives back as null, should be returned untouched. The class doc also needs to say which pages get the uc.

For the test, the existing case already covers an own-site page getting the uc. I'm adding a case where a signed-in user opens a page on another site. The last URL loaded into the inner WebView should equal the passed URL exactly, with nothing appended.